The message-sending handler in SamsDetailActivity uses a vague local name, `str`, for the trimmed input text. The message list's cache color hint is set as a bare `0`. Both make the code harder to read. Give the input variable a meaningful name and express the transparent cache color explicitly. Behaviour must stay exactly the same.

In the send branch of the click handler, the trimmed text from `inputEdit` goes into a local called `str`. That value is checked for blankness, which shows the `usergrade_sms_send_empty` toast. It is checked against the 1000-character limit, which shows the `submitOverRange` toast. Only then is it passed to `getPresenter().sendMessage` and the box cleared. The name says nothing about what the value is, so I'm renaming it to `inputText` at each use. The trimming, the conditions, the toasts and the clearing order stay exactly as they are.

In the list setup, `messageList.setCacheColorHint(0)` relies on the reader knowing that 0 means a fully transparent ARGB color. `Color.TRANSPARENT` is also 0, so swapping it in changes nothing at runtime and just states the intent. I need to make sure `android.graphics.Color` is imported in this activity. It probably already is, but it still needs a look. This is a pure readability refactor, so no new tests are needed. Existing behaviour for empty input, input over 1000 characters and a normal send should stay covered by whatever already checks it.